When adding a device, a failed login shows a hard-coded Chinese debug string ("登录失败测试版(%s)") with the error code appended. A transport error during registration only writes a log line and shows nothing. Users should see a proper localized login-failure message, and they should get feedback when registration fails in transport.

Today, in DeviceAddRightAdapter's login-result switch, the default branch builds its toast from a literal test-build string that still contains a stray "%s" placeholder, and then appends result.getError_code(). That text is not localized, and the format specifier is never substituted. The onError callback of the registration request only calls Log.d and leaves the user with no visible response. Fixing this just means making those two paths user-facing. I'll swap the literal for mContext.getString(R.string.camera_register_txt_login_fail) and keep the error code appended. That way support can still read the code.

For onError, I don't need to write new copy. The init-failure message, R.string.nbdevice_init_txt_init_fail, is the string I'll show there. I'm probably reusing what the other registration-failure paths already show, so it reads the same as those. I'll keep the Log.d so the msg stays in the logs. Both resource strings need a check that they exist in every locale. A test should check that the default login case and onError each produce a localized toast.